The online payment LiveData in KeuanganViewModel, requestOpenListPembayaranOnline and stateBottomSheetPembayaranOnline, are declared nullable even though they always start with a value. Observers must handle null for a flag and a bottom sheet state that are never meant to be missing. They should carry non-null types, matching the other view models.

Today requestOpenListPembayaranOnline is a MutableLiveData<Boolean?> initialised to false. stateBottomSheetPembayaranOnline is a MutableLiveData<Int?> initialised to BottomSheetBehavior.STATE_COLLAPSED. Neither is meant to be null. The comments describe a request flag that starts false and a sheet state that starts collapsed. Still, the nullable type pushes every observer into null checks or `!!`. Other view models in the project already use plain MutableLiveData<Int> for bottom sheet states and MutableLiveData<Boolean> for flags, so I drop the `?` on these two to match.

I change only these two declarations. requestOpenLastPembayaranOnline and vaBotomSheet stay as they are; the VA one holds null on purpose. Observers and setters of the two fields in the fragments and activity still need a look. A lambda typed for Boolean? or Int?, or code that assigns null, still compiles against the new types. A test should check the initial values are still false and STATE_COLLAPSED.